The vehicle sharing presenter schedules its list fetch and logs list errors through single-letter calls, Schedulers.c() and Timber.a, whose meaning is unclear. It should run the fetch on RxJava's standard I/O scheduler and log through a named Timber level, matching the other presenters.

Today fetchVehicleSharingList, given the company key and the int setting from sharedPrefService, subscribes on Schedulers.c() and observes on the main thread. The subscription goes into foregroundDisposables. On failure, showVehicleListError logs through Timber.a, hides the loading indicator and calls showOnVehicleListError with the message and the navigate-back flag. I can't tell what c() or a() resolves to, and anyone reading the code can't either. The fetch is probably network or storage bound, so Schedulers.io() is the right pool. A computation-style scheduler would be a poor fit for blocking work, and io() is what the sibling presenters are moving to.

For the log, the argument is a String message, not a Throwable. The chat, select-users, participants and guest presenters log Throwables with Timber.b and are moving to Timber.e, but here I use Timber.d. The view calls stay in the same order and with the same arguments.

The same renames run through the other presenters. The participants and guest presenters also get the disposable `.a` to `add` change. I'll grep for any remaining single-letter scheduler or Timber calls.

A test should swap in a trampoline scheduler, probably through the RxJava plugin hooks. It should check that a failed fetch calls setLoadingVisibility(false) and then showOnVehicleListError with the original message and flag.